The main screen's view binding uses generic field names like leftPanel, seekBar and titleView. They say nothing about what each view is, which makes the home screen code and its tests hard to read and easy to get wrong. The fields should have descriptive names that match the views' roles (tier images, tier progress bar, current status points and so on), and every caller should be updated so nothing breaks.

TierAnimationTask.animate() reads the tier icon row from binding.leftPanel and counts its children. The animator's update listener then drives binding.seekBar's progress and rewrites binding.titleView with the "· label points ·" text. These names describe position or widget type, not purpose. The binding is being renamed across the board (leftPanel becomes llTierImagesBackground, seekBar becomes tierProgressBar, titleView becomes tvCurrentStatusPoints), so the old fields will no longer exist and this task has to follow.

I'm only renaming here. I'm not touching the early return when there are no tiers, the 1000 ms duration, or the label formatting. Keeping aliases to the old names would just keep the confusion alive, so I'm updating the references directly. HomeRvFragment and HomeTest need the same treatment, and any other users of MainScreenBinding still need checking. The existing test that waits for "· STATUS POINTS 5,400 ·" and a nonzero tierProgressBar progress is enough to show the animation still reaches the renamed views.